The address bubble binding no longer matches the address view model. It still reads the icon, label typeface, address text and label colour through accessors the model no longer provides under those names. As a result the bubble cannot be built or filled. It should read the model's current properties again.

When the view model is non-null, the binding reads four values from it: an icon resource, a label attribute, the label and the address text. It also reads a colour resource id under the 0x10 dirty flag and resolves it against the root view's context with ContextCompat. The model's accessors have probably been renamed, as the passengers bubble binding is getting the same treatment. So I'll point the binding at getArrowIconRes, getTypefaceName, getAddressHint and getLabelColor. getAddressLabel keeps its name. I'd rather follow the model's naming than add old-name aliases back to the model, since the other bindings are moving to the new names too.

The local field names can stay as they are. The dirty-flag logic, the registration and the lazily created AddressClickListener are all unchanged. I still need to check the layout XML and any other callers of the old accessor names. A test should check that the bubble shows the arrow icon, the typeface, the hint text and a resolved label colour taken from a populated model.